The UDP server's multicast lock can end up unbalanced. If socket creation fails after the lock is acquired, or the accept loop exits on an IOException or a stop, the lock can stay held, and the next rebuild acquires it again. Wifi then keeps delivering multicast packets and draining battery after the server no longer needs them. The lock should be held only while a socket is actually up.

Right now `run()` creates one `MulticastLock` and calls `ml.acquire()` every time it builds a new socket. It calls `ml.release()` only on the rebuild path inside the try. The existing comment admits that acquires and releases stay paired only while creation succeeds. When `ServerSocketFactory.getSocket` throws after the acquire, the loop comes back around and acquires again. On the IOException path, the code breaks out on stop or throws a RuntimeException without releasing. After the while loop ends, nothing releases the lock either. The count can drift upward, or the lock can be left held when the thread dies.

Rather than trying to track a manual counter, I'll key everything off `ml.isHeld()`. I acquire only if the lock isn't already held, and I release on each rebuild as now. In the IOException handler I release before either breaking or rethrowing. After the loop I release if it is still held, before the socket is closed. This does assume the lock is reference-counted, which is probably the default, so a guarded acquire keeps it at one hold. A test should check that after the server stops, or after an accept error, `isHeld()` is false. It should also check that repeated failed socket creations never stack up more than one hold. I'll update the comment to describe the new rule.